In the participles section, the playing indicator for the present and past participle does not keep up with playback. When a different participle is shown, or when audio starts or stops, the section keeps showing the old playing state. It only refreshes when audio is turned on or off. The indicator should always match what is actually playing.

At the moment ParticiplesSection wraps isPastPlaying and isPresentPlaying in remember keyed only on isAudioEnabled. Because of that, the lambda runs once and its result is kept until audio is toggled. A new participle, with different presentText or pastText, reuses the old boolean, and so does a change in what isCurrentlyPlaying would return. The comment above these values even describes this caching, so the stale state follows directly from it. Adding participle.pastText and participle.presentText as keys would fix the participle case. It would still miss playback changes, though, because those arrive through the callback and not through any key.

The simplest correct fix is to evaluate isAudioEnabled && isCurrentlyPlaying(...) directly on each recomposition. The call is cheap, and disabled audio still short-circuits to false without calling the callback. This depends on the caller recomposing when playback state changes, which probably happens, but I should check. Once this is done the remember import becomes unused, and the comment needs rewording. A test should swap the participle and change the result of isCurrentlyPlaying, then assert that the indicator follows both while audio stays enabled.